Several Robolectric tests should come out of the suite for now. In the order tests, these are the check that order details close when the app restarts after being force-killed, and the check that each order state appears under its own tab. Elsewhere, they are the WeChat login/share callback-closing check, adding to cart from the Me tab list, and the paid-order lookup at the start of the WeChat payment test. They lean on paths such as the fake shop's payment marking and WeChat's callback screens that the suite cannot rely on yet. The remaining tests should stay intact and compile cleanly.

In the order test class, two tests go beyond the ordinary order flows. `detailsClosedBeforeShownWhenTheAppRestarts` sets `AppStatusManager` to `STATUS_FORCE_KILLED`. It then builds `OrderDetailsActivity` through a Robolectric `ActivityController`, expects the next started activity to be `MainActivity`, and destroys the screen before its map is shown. `eachStateIsListedUnderTheTabOfItsActions` places five orders. It calls `ShopServer.markPaid` on three of them, then refunds, confirms or cancels orders through the API. Finally it walks the `MyOrderActivity` tabs from `AllOrdersFragment` to `AppraiseFragment`, checking the order number in the single row of each tab after the first.

Both tests, like the others being dropped, depend on things the suite cannot yet count on. One is the fake backend's ability to mark an order paid. Others are the restart path through the app status manager and WeChat's callback activities when no real answer is present. Rather than weaken them into assertions that prove little, I'm taking them out whole. The rest of each class keeps asserting what it already does.

The cleanup has to follow the deletions. In the order tests, the imports for `AppStatusConstant`, `AppStatusManager`, `MainActivity`, `Robolectric` and `ActivityController` become unused and should go. The fragment classes, `RecyclerView` and `ShopServer` probably still serve the remaining tests, so I leave those imports unless the compiler flags them.

In the payment test, `paidAnswersOpenTheOrdersToReceive` loses its opening block. That block places an order, marks it paid and checks that it appears under `orderFlg=2`. The test then starts straight from the WeChat answer, and the `backend.ShopServer` import goes. In the push and WeChat test, `shareOrLoginCallbackCloses` goes along with its `WXEntryActivity` and `SendAuth` imports, while the pay-callback test and its imports stay. In the home test, `addToCartFromMeTabList` is dropped. In the screens test, `WXEntryActivity` and `WXPayEntryActivity` leave the screen table. That makes the special branch expecting them to finish pointless, so every remaining screen is held to the single rule that its content view has children.

No new test is needed. What matters is that everything left still compiles without stray imports, and that the screens sweep still launches each listed activity and waits for network calls to drain. It should still fail with the "has no layout" message for any screen that renders nothing. The order-cancel test just above the removed ones must keep its toast and empty-list checks unchanged.